The update-password presenter factory still takes its data dependency as a DataManager from com.dallavan.android.core. Sibling presenter factories (teacher, teacher page, group detail, find password, choose plan) are being switched to com.dallavan.android.repository.ApiGateway. If this factory stays on DataManager, the injection graph for the update-password screen no longer lines up with the rest. The factory should accept and hold an ApiGateway provider like the others, so the screen keeps being built the same way.

Today UpdatePasswordPresenter_Factory keeps three things: a MembersInjector for UpdatePasswordPresenter<V>, a Provider<Context>, and a Provider<DataManager> in dataManagerProvider. Both the constructor and the static create method take these three. Per its doc comment, each get() builds a fresh presenter from the Context and data providers, then runs members injection. The need comes from moving presenters off DataManager and onto ApiGateway. Every presenter factory has to change the same way, or the graph and the presenters' own constructors will disagree on the type. I would switch the import, the field type, and both the constructor and create signatures to Provider<ApiGateway>, and update the doc comment to match. I would keep the field and parameter name dataManagerProvider, as the sibling factories do for the field. Renaming it would widen the change for no behavioural gain, and keeping one name across all the factories makes them easy to compare.

What else has to change: UpdatePasswordPresenter's constructor probably needs to take ApiGateway too, and the get() body is not touched here, so I still need to check that it compiles against the new provider type. Whatever module or component calls create must now pass an ApiGateway provider, and that wiring still needs a look. A test should pin down that create with a stub Context and ApiGateway returns a factory whose get() gives a new, members-injected presenter on each call.